The call outcome dialog reaches into AppCompat's alert dialog internals to do two ordinary things: set a custom title view and get the dialog's list view. It writes to and reads from internal fields with unclear names and types its list as an internal AppCompat class. Any library update can break this, and readers cannot tell what the code does. The dialog should use only AppCompat's public API and look and behave exactly as it does now. Its loader should also map rows into CallOutcomeData with the same shared cursor mapper the other screens are moving to.

In createDialog, the fragment builds an androidx AlertDialog. It sets the custom title by assigning to builder.a.e and, after create(), takes the list view from dialog.r.f_4. It then sets the empty view from call_outcomes_list_empty and adds the search bar header. After that it adds the "no outcome" row, but only when a selection exists. The listView field is typed as AlertController.RecycleListView. That is why the fragment imports AlertController. These are library internals with unclear names. The public equivalents are builder.setCustomTitle(customTitle) and dialog.getListView(), so I'll use those.

getListView() returns a plain ListView, so the field becomes ListView and the AlertController import goes away. I need to check that nothing else in the fragment or its callers relies on RecycleListView-specific behaviour. Everything visible here (setEmptyView, header handling) is plain ListView API. There is one thing I must confirm. setEmptyView and the header additions run right after create(), before the dialog is shown, so getListView() has to be non-null at that point. Since builder.setAdapter is used, AppCompat should build the list during create(), the same moment the internal field was read before.

In onCreateLoader, the row mapping is built as a FilterSource from microOrm and CallOutcomeData.class. Other files are being moved onto the shared CursorMapper. CallActionsFragment, for example, builds CursorMapper(microOrm, DealEntity::class.java) where it used OrmMappers.cursorMapper before. So here I build a CursorMapper with the same two arguments and swap the import. The local name filterSource can stay as it is. I should still check that QueryLoader accepts this type where it is used below.

A test should pin down four things: the custom title view appears, the empty view shows when there are no outcomes, the search bar is the first header with the "no outcome" row only when a selection exists, and loaded rows map correctly into CallOutcomeData.